The companion-app install gate test only calls the check API from a bare placeholder activity with a hand-written callback that counts installs. It proves nothing about what users see: whether the real welcome screen, with the server's companion switch turned on, actually stops at the install dialog and then moves on to the guide screen once the companion app is installed. The test should drive the real launch flow. Cancelling should kill the process without the welcome screen moving on. Installing should finish the dialog and let the welcome screen carry on to the guide.

Right now `gate()` builds a plain `Activity`, calls `CheckInstallAPI.checkInstallYdSpace` on it with an anonymous `InstallCallback`, and counts `onInstalled` calls in an `AtomicInteger`. The install test checks the counter goes from 0 to 1 after the companion package appears and the dialog resumes. The cancel test checks the counter never went above 0. That covers the API contract, but the callback is one I wrote inside the test. If the welcome screen wired the check wrongly, ignored the stored switch, or went to the wrong place after install, these tests would still pass.

I want the test to start where the app starts. `WelcomeActivity` probably reads the companion switch that an earlier config pull stored through `PrefUtils`. So I set it with `PrefUtils.setYdSpaceSwitch(true)` before building the welcome activity, and I keep the welcome instance in a field in place of the counter. The ANDROID_ID setup stays, and so does the check that the next started activity is `InstallDialogActivity`, which is then built from that intent. What changes is who launched it.

The observable signal of "the host carried on" becomes the welcome activity's next started intent. Before the package is installed, and after the installer `ACTION_VIEW` intent has gone out from the dialog, the welcome screen must have started nothing more, so that check becomes `assertNull`. After the package is installed through the shadow package manager and the dialog goes through `pause().resume()`, the dialog should be finishing. Welcome's next started activity should then be `GuideActivity`. I assert by class name, as the existing intent checks do. I am assuming the welcome flow goes to the guide screen on a fresh install rather than to login or home. That depends on its first-run logic, so I need to check it before relying on that assertion. `GuideActivity` is likely the fresh-state destination here.

For cancel, tapping `tv_cancel` must still finish the dialog and mark the process killed via `ShadowProcess.wasKilled`. The new check is that welcome started nothing afterward, which replaces the `assertFalse` on the counter. That lets me drop the `assertFalse` and `AtomicInteger` imports and add `assertNull`. One edge case: `getNextStartedActivity` consumes the queue. So the null check in the install test has to come after `gate()` has already taken the dialog intent, and before the install. Otherwise the dialog intent would be mistaken for a forward navigation.

Nothing outside the test should need to change if the welcome screen already honours the switch. If the guide assertion fails, that is a real gap in the launch flow, and the fix belongs there, not in the test. The javadoc on `gate()` should say the welcome screen is built with the switch on, since that precondition is now the test's central assumption.